The base date room manager still reads mute state through the old host singleton and per-user song-model API, which no longer matches the seat-based date models. Local media must stay muted when the host seat is muted or the user's own seat is muted.

Right now the mute check in BaseDateRoomManager asks HostModel.hasInstance() and getInstance().isMuted(). For the current user it asks getSongModel().hasUser and getUser(...).isMuted(). The sibling DateHostRoomManager now gets the host seat from a static HostModel.getHostSeat(), and seat state lives on DateSeat. So I read the host's mute from the host seat's muted field, guarded by a null check. I read the user's mute from getSeatByUserId(...).muted, guarded by hasUserOnSeat. I keep the existing || / && grouping the comment describes, so the outcome matches the old rule.

onStateChanged loses its @Override, since the parent probably no longer declares it. I still need to check that hasUserOnSeat and getSeatByUserId agree, because a mismatch would throw a null dereference. A test should cover three cases: a muted host seat keeps media muted, a muted own seat keeps it muted, and a user with no seat is unmuted when the host is unmuted.